The invoice dialog mishandles a few everyday situations. A client RUT whose check digit is typed as a lower-case "k" is rejected, even though it is valid. The result should be accepted and lead to the client lookup. If the camera for barcode scanning fails to start, or the client lookup request fails, nothing is shown, so the user cannot tell that anything went wrong. The camera should also be let go when the dialog closes. Users should get clear feedback in these cases.

The `afterTextChanged` listener on `rut_cliente` trims the text, then formats it and compares `rut_confirmar` with `rut_sin_punto` using a case-sensitive `equals`. `digitoveri` returns an upper-case "K", so a typed "k" never matches. The simplest fix is to upper-case the text where it is first read. Then everything after it, the formatting and the comparison, sees "K". Changing the comparison to `equalsIgnoreCase` would not be enough, because the formatted field would still show a lower-case k. The test should type "12345670k" and expect "RUT Correcto!" and a field that reads "12.345.670-K". After that it should wait for the lookup's toast.

The camera's `IOException` catch in the surface callback is empty, and `onErrorResponse` in the lookup gives no feedback for any error type. I add a short toast for the camera failure. For the lookup I add one general long toast before the existing `TimeoutError`/`NoConnectionError` branch, so every error type is covered. The form stays as it was. The lookup uses `activity` for the context, as the surrounding code does. The camera callback uses `getContext()`.

Nothing releases the camera or its detector when the fragment goes away. I override `onDestroy` to call `cameraSource.release()` after `super.onDestroy()`. This assumes `cameraSource` is always created before destroy. It is probably set up in `onCreateView`, but I should check that no path leaves it null.